The handler that closes the splicing page works with fragment types and transaction calls named e0_2, a_2, g, n and k. Nobody can tell from reading it what it does. I want it to use the standard FragmentManager and FragmentTransaction names so it reads plainly, and so its behaviour stays exactly the same.

Today removeSplicingFragment takes the activity's fragmentManager, typed as e0_2, and builds a transaction, typed as a_2, through nC.e. If splicingFragment is non-null, it calls g with zero, bottom_out_fragment, zero, zero. It then calls n on the fragment, clears the field, and calls k(true, true). Those calls work as setCustomAnimations, remove and commitAllowingStateLoss. The same pattern is being renamed in the page controller, the UI helper and the tool view holder, so this file should use matching names: FragmentManager, FragmentTransaction, setCustomAnimations, remove and commitAllowingStateLoss.

I keep the nC.e factory call as it is rather than building the transaction directly, because other places still create it that way. One edge case stays the same: when no splicing fragment is open, the transaction is built but never committed. I need to check that the activity's fragmentManager field is now declared as FragmentManager, or this will not compile. A test should confirm that closing the splicing page removes it with the exit animation, clears the field, and does nothing when the page is already closed.